DNG capture crashes when no thumbnail source buffer is available, for example when a dual-camera mode of 3 to 5 is set but no secondary buffer is in the extras. Metadata configuration then dereferences a null buffer, and the failure leaves the raw and secondary buffers in the extra bundle, so a later attempt can pick up stale data. The capture should still configure DNG metadata from the raw buffer's info when the thumbnail buffer is missing. Any configuration failure should clear partial state and the buffers it used before the error is passed on.

Right now configureDngMetaData reads thumbnailBuffer.info straight away, and its doc comment says the buffer must be non-null. The caller only fills thumbnailSourceBuffer for dual-camera modes 1 and 2 (the given buffer) or 3 to 5 (the secondary buffer from the extras). For any other mode, or when the extras hold no secondary buffer, the value is null and the first line of configuration fails. The caller also picks the thumbnail source inside the mDngMetaData == null block. When metadata is already loaded, thumbnailSourceBuffer stays null even if a usable buffer exists.

I will let configureDngMetaData fall back to rawBuffer.info for its ImageInfo and capture metadata when thumbnailBuffer is null, and update the doc comment to match. That choice follows from the metadata source. Only capture metadata and image info are read from the buffer at the start, and the raw buffer carries the same kind of info, so the DNG can still be written without a thumbnail. I could reject null early and throw, but a missing preview is not a reason to lose the raw capture. The thumbnail-setting part further down still needs a look: it has to skip the thumbnail when the buffer is null, otherwise the crash just happens later. I will also move the thumbnail-source selection out of the metadata guard. Then it runs whether or not metadata is already loaded, which probably matters for whatever uses thumbnailSourceBuffer later in the method.

Other steps inside configuration can still throw, such as the setters that require metadata. So I will wrap the configureDngMetaData call and catch RuntimeException. On failure I reset mDngMetaData to null so the next call retries cleanly instead of using a half-built object. I remove RAW_BUFFER from the extra bundle, and for modes 3 to 5 I also remove SECONDARY_BUFFER, since only those modes consumed it. Then I rethrow, so callers still see the failure and are not told it succeeded. Whether the removed buffers also need releasing elsewhere is worth checking.

Tests should cover four cases. In mode 3 with no secondary buffer, configuration completes using the raw buffer's info and sets no thumbnail. In mode 1, the given buffer is still used as before. When configureDngMetaData throws, mDngMetaData ends up null, RAW_BUFFER is gone, SECONDARY_BUFFER is gone only in modes 3 to 5, and the same exception reaches the caller. With metadata already loaded, the thumbnail source is still selected.